The online chat link in the top bar depends on the main-window builder for colours it has no business owning. Its transparent background should come from the shared style colours that design-kit components use, and its hover highlight should match other top-bar buttons, not module tabs. The point is one place for shared colours and a chat control that looks like the buttons beside it.

Today OnlineChatLink takes CommonUiBuilder.TRANSPARENT_COLOR for its own background, for mainPanel and for chatImage. When the chat dialog is closed, its background method returns CommonUiBuilder.HOVERED_MODULE_BACKGROUND_COLOR on hover and TOP_BAR_BACKGROUND_COLOR otherwise. A fully transparent colour is not really builder state, and the design-kit code (SBButtonBuilder, ButtonFactory) is moving to a small GlobalColors class in the ui.style package next to GlobalStyles. I will point the three transparent uses at GlobalColors.TRANSPARENT_COLOR, which is the same zero-alpha colour, so nothing changes on screen there. I will use the fully qualified name in those three places so I don't have to touch the import block. The chat link acts as a clickable button in the bar, not a module tab, so on hover it should use HOVERED_BUTTON_BACKGROUND_COLOR. CommonUiBuilder probably drops or renames these constants as part of the same cleanup, so any other callers still need a look to keep the build compiling.

I am leaving the open-dialog branch and the non-hover TOP_BAR_BACKGROUND_COLOR as they are. A test should check that the panel, the main panel and the chat image all have a zero-alpha background. It should also check that with the dialog closed, hovering gives the button hover colour and not hovering gives the top-bar colour.